In the integral mall main screen's setup code, the request that loads the filter and sort options sits in a local variable called `str`. That name reads like a String and says nothing about its purpose. Give it a name that says what it holds, with no change in behaviour.

In this setup code a PointShoptypeRequest is built and filled with the commcode and phone from DataManager plus a type of "1". It is then passed with sotrhandler to HttpConn's pointshoptype, and httpconn is called right after for the first item page. The local holding that request is named `str`. Here that looks like a String, which is misleading because the next call works on strings of time and ids. The fix is a plain rename to `shoptypeRequest`, matching the request type and the pointshoptype call.

I'm leaving the oddly spelled sotrhandler as it is. It is probably a field used elsewhere in the class, so renaming it would go beyond this local and needs its own look. The variable is local, so nothing outside this method changes. Setters, call order and arguments stay identical, so there is no behaviour to test beyond confirming the code still compiles.